The tests for the earlier version of the app each carry their own copy of the same setup. Every one has a private helper that runs Ruby in the local Redmine, a longer wait for the account save, the steps that open the account editor and save the admin account, a helper that opens the screen an activity started last, and a view search by type. The copies have already started to drift. I want a single shared set of these helpers so that each test file keeps only its own logic and a fix to the setup lands in every test at once.

The issue test class currently defines several private static helpers. ruby runs scripts/redmine runner with a fixed prefix that sets admin as the current user and p as the demo project, collects stdout, asserts exit code 0 and returns the trimmed output. awaitLong calls StartTest.await up to six times while the condition is false. demoIssueList builds AccountListActivity, opens AccountEditActivity from its started intent, types in the server, "admin" and "admin123", clicks save, confirms the alert, and waits for a started activity. next rebuilds the last started activity through Class.forName on the intent's component. find walks a view tree for the first view of a given type. The search and account test classes hold near copies of the same code, and their Javadoc wording already differs ("as admin in the project demo" against "with the project demo"). That is the drift I want to stop.

I'm moving these into one package-private final class with a private constructor and static methods, and having each test import them statically. I prefer this to an abstract base class. The test classes run under RobolectricTestRunner and have their own @Before methods, and a base class would tie them into one hierarchy for no benefit. Static imports also keep the call sites unchanged: ruby(...), next(tabs) and find(view, type) read exactly as they do now.

The save helper needs more than a straight move. The account test wants to save bad credentials and check the error, so the helper takes the user and password as parameters. Its wait condition also has to end when an error shows up, not only when a new activity starts. I keep a reference to the confirmation dialog and stop waiting once the latest AlertDialog is different from it and is not a ProgressDialog. Without the ProgressDialog check, the spinner shown during the save would count as the result and end the wait too early. The helper returns the form, so demoIssueList can still take the next started intent from it to build GlobalNavigationActivity, then tap the Demo project row and return next(tabs). In the success path that behaves as before, because a started activity still ends the wait.

In this issue test the ruby, awaitLong, next and find helpers go away along with the inline save steps. The imports they used go with them: BufferedReader, InputStreamReader, BooleanSupplier, View, ViewGroup, AccountEditActivity and AccountListActivity. Static imports for find, next, ruby and save take their place. This class no longer calls awaitLong directly, so it doesn't import it. The issue helper, tapRow and the result-passing helper stay here because they are specific to issues. The search test gets the same treatment, and the account test types its form field as a plain Activity now that save returns one.

The edge cases I watch are these. next still assumes an intent was started and throws an AssertionError on ClassNotFoundException. The ruby prefix has to stay byte-for-byte the same, since each test's Ruby snippets depend on admin and p being defined. The longer wait is still capped at six rounds of await.

For verification the existing tests are the check. The issue and search tests should pass unchanged, which shows the successful save still reaches the tabs. The account test should show that a wrong password now ends the wait on the error dialog instead of timing out. It should also confirm that the progress spinner alone never ends the wait.